The forum tests cover browsing, reading and commenting, but nothing checks that a student can publish a new topic with a picture chosen from the phone's gallery. That path is the most involved in the forum: it goes through the send screen, the category popup, the album list, the picture grid, and an upload to the server. Today it could break with no test noticing. I want an end-to-end test in which a logged-in student picks a category, writes text, attaches one photo from the device library, and submits. The test should check that the post reaches the server with its picture and shows up in the forum list with its thumbnail.

The forum test class already logs a user in through `forum(...)`, drives screens with `app.run(...)`, taps grid tiles with `tapTile`, reads popups with `popup()`, and polls with `runUntil`. The existing comment test ends by reading the last entry of `Server.state().comments`. Posting a topic with a picture is the gap. It starts from `R.id.jkcfragment_sendtype` on the main forum screen, opens `JKCenterSend`, and then hands off to `TestPicActivity` and `ImageGridActivity` to pick photos.

The hard part is that the picker reads the device's picture library. Under Robolectric the MediaStore is empty, so the album list would show nothing and the test could never reach the grid. I could stub the activities or inject a fake helper into the app, but that would skip the code I most want covered: the real query against MediaStore and the real file decoding. So I will register a small ContentProvider under `MediaStore.AUTHORITY`. It answers queries with whatever columns the app asks for. `_ID` gets a row number, `DATA` gets the absolute path of a real file, `BUCKET_ID` gets "1", and every other column, the bucket name included, gets "相机". Building the cursor from `projection` means I don't need to know exactly which columns the picker requests. The rows go out newest first. Each picture is a real PNG written with ImageIO into the public DCIM directory, so later bitmap decoding and the upload see an actual file. The insert, delete and update methods are inert because nothing should write to the library.

There are some edge cases. The list of pictures is static, so the test must clear it first, or a picture left by another test would change the "(1)" count. Re-registering the provider on each `add` is cheap and keeps the helper self-contained. ImageIO writes a blank 120×90 image; the content doesn't matter, only that it decodes. Whether the app's album helper caches buckets between runs still needs a look. If it does, the order of tests could matter.

For the flow itself: the send screen should default to "帮帮团". I switch the category to "考试经验" through the popup grid and type the text. Then I open the camera/picture chooser with `send_camamer` and `picture`. The albums screen should list "相册", "相机" and "(1)". Tapping 相机 opens the grid, where I select the first item. The done button should then read "完成(1)". Pressing it should bring back the same `JKCenterSend` instance, which I check with `assertSame`, and the `noScrollgridview` should reach two entries. I take those two to be the picked photo plus the add tile, but I should confirm that against the adapter.

After submitting, I wait for the toast "提交成功！" and expect to land back on the original main activity. On the server side I check the last post: its content, a `typeId` of 2 (my reading of 考试经验, which the server setup should confirm), and exactly one image. Finally I refresh through `jkcenterfragment_all` and wait until the first row shows the new text. That row should show 小李 and 考试经验, have a visible `contentimage`, and have a `content_gridview` with one item. This proves the picture makes the whole round trip back into the list.

This needs new imports for the provider and cursor classes, Environment, MediaStore, Robolectric, ImageIO, BufferedImage, File, the three activities, the server's `Post`, and `assertSame`. No production code has to change for this test.